App code reaches its shared string resource IDs through a holder in the `com.yalantis.ucrop` package with the unclear name `v_2`. Screens such as the advanced settings, help, feedback, clock face, women's health calendar and Bluetooth call pages all call `v_2.<name>` for titles, labels and toasts. Nothing at a call site says what `v_2` holds. This slows reviews and invites mistakes. I want that holder to have a descriptive name, used the same way everywhere it is referenced. Every screen must keep showing exactly the same text as it does today.

In this activity, `v_2` supplies every user-facing string. `initView` passes `getString(v_2.settings_advanced)` to `initToolbar`. The unit label uses `mBind.tvUnit.setText(v_2.display_metr)` when `AppPreferences.currUnit == 0` and `v_2.display_imperial` otherwise, both in `initState` and in the switch listener. Each branch that checks `BleDeviceManager.getInstance().isConnected()` (gesture, contacts, health, the remind entry, and the hour-format switch) falls back to `showToast(v_2.device_state_not_conn)`. The behaviour is fine. The problem is only the identifier: `v_2` tells a reader nothing, and it appears in dozens of places across the app.

I'm renaming the holder to `StringIds` and updating every import and qualified use to match. I considered adding the new name next to the old one, through an alias or a second declaration. That would leave two spellings of the same thing and keep `v_2` alive in new code. I also considered switching call sites to the app's own `R.string`. That is a bigger move, though, and whether those IDs are the same values still needs a look. A straight rename keeps the meaning of every reference unchanged and is easy to review. The holder stays in the `com.yalantis.ucrop` package, so only the simple name in imports changes.

The main edge case is member names. Every field (`settings_advanced`, `display_metr`, `display_imperial`, `device_state_not_conn`, and those used elsewhere, such as `profile_date_pick`, `main_clock_face` and `feedback_system_os`) must keep its exact name, or call sites stop resolving. Overload resolution also matters. `setText`, `showToast` and `getString` are called here with the integer ID, and they should pick the same overloads after the rename because the type of the members does not change. In other files, calls like `AppContextHolder.getString(...)` and `getResources().getString(...)` take the same values and need only the qualifier swapped.

What else has to change is every file that imports or fully qualifies `v_2`. That includes the ones alongside this activity and, probably, more across the app, plus the holder's own declaration. I'll search the whole project, including any Java sources and non-import references. One leftover `v_2` would break the build, so the compiler is a good safety net, but only if every module is built. Comments that mention the old name should be updated too.

For verification, the build succeeding across all modules is the first check. Behaviourally, a test should pin down two things on this screen. With `currUnit` at 0 the unit label shows the metric string, and with 1 it shows the imperial string. When the device is not connected, tapping gesture, contacts or health shows the not-connected toast instead of opening the screen. The toolbar title should still read the advanced-settings string. Spot-checking the other screens' titles and dialogs confirms nothing resolves to a different string.